FamilyRankActivity, like several other screens, attaches its fragment through a transaction class with unclear names, `b_2`, whose methods are `d` and `f(true)`. The code is hard to read and maintain. It should use the standard FragmentTransaction API with the same behavior: replace the fragment in the frame and commit while allowing state loss.

Right now the activity builds `new b_2(getSupportFragmentManager2())`, calls `d(R.id.frame_id, allFragment, null)`, then `f(true)`. Elsewhere the same pattern appears with `h()` in place of `f(true)`. Those call sites now map to `commitNow()`. From this I read `d` as `replace`, `f(true)` as `commitAllowingStateLoss`, and probably `f(false)` as a plain commit. I'll switch to `getSupportFragmentManager2().beginTransaction()`, `replace`, and `commitAllowingStateLoss()`. That keeps the asynchronous, state-loss-tolerant commit rather than moving to `commit()` or `commitNow()`, which would change timing and could throw after onSaveInstanceState.

The cast of `allFragment.getValue()` to FamilyRankAllFragment stays as it is, and so does the null tag. The import changes from `b_2` to FragmentTransaction. Other activities and dialogs that use the same pattern need the same treatment so the old class can eventually go. A test should confirm that after the activity is created, `frame_id` holds a FamilyRankAllFragment.